The latest medium widget is unreliable when more than one instance is on the home screen. Only one instance ends up with content while the others stay stuck loading. Widgets added after the periodic refresh was set up are never refreshed by it. Tapping refresh leaves a widget without its title and with taps that no longer work. On devices older than Android 12 the periodic refresh does not work either. Every placed instance should load its own content, keep its header, title and click behaviour after a manual refresh, and refresh on schedule on all supported Android versions.

Right now `fetchWidgetData` calls `dispose()` before it subscribes. `onUpdate` loops over every `appWidgetId` and fetches for each one. So each new fetch clears the `compositeDisposable` holding the previous widget's pending request, and only the last widget in the loop gets its data. I'll move the disposal out of `fetchWidgetData` and call it once at the start of `onUpdate`, before the loop, so all the per-widget requests stay alive together. The manual refresh path in `onReceive` handles a single widget, so I'll call `dispose()` there just before its fetch, which keeps the old cancel-then-reload behaviour for that case.

`onUpdate` also builds one `RemoteViews` outside the loop and shares it between every widget. Each iteration then changes that same object and hands it to a different id and async callback. I'll build a fresh `RemoteViews` inside the loop for each widget and set the title text and the spannable string on each one.

The `WIDGET_REFRESH` branch builds a blank `RemoteViews` and passes it to `updateAppWidget`, which replaces the whole layout. That is why the title, the spannable header, the list's pending-intent template and the refresh button's click intent disappear. I'll set all of these up again in that branch before fetching. The template is the broadcast to `WidgetBroadCastReceiver` with `FLAG_MUTABLE`, and the refresh click comes from `getPendingIntent(context, appWidgetId)`. Putting this setup into a shared helper would be neater, but I'll keep it inline for now. I still need to check that the template intent matches the one `onUpdate` uses, so list taps behave the same either way.

For scheduling, `canScheduleExactAlarms()` only exists from API 31. On older devices that call fails, so I'll guard it with a `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` check and skip it there. The scheduled broadcast also carries the `ids` array from when the alarm was set, so widgets added later are never included. I'll mark the scheduled intent with a boolean extra. When `onReceive` sees that extra, it replaces `EXTRA_APPWIDGET_IDS` with the current ids from `AppWidgetManager.getAppWidgetIds` for this provider, before calling `super.onReceive`, so `onUpdate` gets the real set. The `PendingIntent` uses request code 0 with no update flag. Whether an already-registered intent without the extra stays in use needs a look, but the ids lookup is harmless either way.

Tests should cover these cases. Several ids passed to `onUpdate` should each get a fetch that completes, with none cancelled. After a `WIDGET_REFRESH` broadcast, the views should still have the title and both click intents. A broadcast carrying the scheduled extra should reach `onUpdate` with the provider's current ids. Scheduling should go ahead on an API level below S without calling `canScheduleExactAlarms`.